The magazine image-text adapter's view holders use their own field names: image, title, cTitle, date, subtitle, desc, publisher, flowLayout, bottomLine, videoList, videoAdapter. Other adapters in the app are moving to one shared naming scheme for holder fields. This adapter also still opens images through the old transfer dialog and uses the old dp conversion helper. That mix makes holder code hard to read across adapters and keeps the retiring helpers in use. I want this adapter on the shared holder names and the current image viewer and dp helper, with no visible change in how the magazine detail screen looks or behaves.

Today the adapter creates and binds several holder types. The head holder loads image 0 through ActionDispatcher.loadImageSized. It fills the title, the Chinese title, a date string built from the magazine's year and month name, and the subtitle. The vertical holder loads the image at its position and shows the description, or hides it with GONE when it is null or empty. In onCreateViewHolder it gets a TransferDialog from TransferDialog.create(context). The tail holder hides or shows bottomLine depending on whether aid is 9999. It sets the presenter text and adds a TailTextPreDrawListener only when SDK_INT is exactly 23. It rebuilds the tag views in flowLayout on every bind and updates the video adapter only if one was made when the holder was created.

The need is naming consistency, not a bug. The other adapters changing alongside this one use a common vocabulary: imageView, titleView, subtitleView, timeView. I map this adapter onto the same words. The head holder's image, title, cTitle, date and subtitle become imageView, titleView, cTitleView, timeView and contentView. The vertical holder's image and desc become imageView and titleView, and transferDialog becomes viewer. The tail holder's publisher, flowLayout, bottomLine, videoList and videoAdapter become titleView, videoFlow, container, recyclerView and adapter. At the same time the viewer comes from ImageViewer.getInstance(context), and the 15dp tag and line margins use AppHelper.dipToPx in place of dp2px.

I rename fields and, apart from the viewer and dp helper calls, keep every call and condition as it is, rather than folding bind and create logic into shared base-holder helpers. A pure rename is easy to check line by line against the old behaviour. The recycling rules in this adapter are fragile: both visibility branches are set on the vertical and tail paths because holders are reused. The image URL lists fill only while empty. The video list is decided once at creation from recommendSize. Restructuring would put all of that at risk. The name videoFlow for the tag flow layout is a little unclear, since it holds tags and not videos. I keep it because it is the name the shared scheme uses for that slot.

Several edge cases must survive unchanged. The SDK-24 split between R.id.flow_layout and R.id.flow_layout_id stays. So does the exact-23 pre-draw listener. The GONE/VISIBLE pair on the description must keep driving the same view, now titleView. The tail's aid 9999 check must still hide the bottom-line layout, now held in container. The tag container is still cleared with removeAllViews before re-adding, so rebinds do not pile up duplicates. When recommendSize is 0, recyclerView is set GONE and adapter stays null, and the bind path still only touches the video adapter when recommendations exist.

Other code has to move with this. MgzDetailHeadHolder, MgzDetailVerticalHolder and MgzDetailTailHolder must declare the new field names. TailTextPreDrawListener probably reads the tail holder's publisher field, and it needs to read titleView instead. The vertical holder's click handler probably uses transferDialog to open images, so it needs to switch to viewer and the ImageViewer API. I also need to check that ImageViewer.getInstance returns something usable per context, and that dipToPx gives the same pixel values as dp2px did, so the margins stay 15dp.

A test should confirm that binding each view type gives the same visible state as before. The description is hidden for empty text and shown for non-empty text. The tail container is GONE for aid 9999 and VISIBLE otherwise. A rebind does not duplicate tag views. The video list is GONE when the holder was created with no recommendations. Tapping a vertical image still opens the viewer with that holder's URL list.